The bottom-choice dialog TMDig_ChooseThree refers to its listener type by a `$`-joined name. The same pattern appears in the sibling dialogs. No such type is declared, so the dialog cannot be built or used. Callers need a listener type nested in the dialog class, named by its ordinary nested-type name, that reports which of the three buttons was tapped.

Right now TMDig_ChooseThree declares its onClickListener field, and takes its constructor parameter, as TMDig_ChooseThree$TMDig_ChooseThreePicListener. Nothing in the class declares that type. As far as I can tell, source code cannot name a nested type with a `$` separator the way this reference seems to intend, so the fix is to declare the interface where it belongs. I'm nesting an interface TMDig_ChooseThreePicListener inside the dialog class, with a single method onChooseThreeBtnClick(int num), and pointing both the field and the constructor at the plain name. Callers then write TMDig_ChooseThree.TMDig_ChooseThreePicListener. Keeping it nested rather than making a top-level file keeps the contract next to the dialog, which matches how the other dialogs are being handled.

The sibling dialogs get the same treatment. TMDig_ChoosePic gets album and camera callbacks, TMDig_ChooseList reports a position, and TMDig_ChooseDoubleList gets left and right callbacks, where the left one also passes the right-hand adapter. Callers elsewhere that implement these listeners probably still need checking. The click handler presumably passes the button index as num, and I should confirm which values it sends so a test can pin down which num each of the three buttons yields.